Reading text from a cropped picture misbehaves in two ways. When the picture has no text at all, the screen still sends a translation request, which uses up one of the user's remaining translations and never says that nothing was found. When the user reads a second time on the same screen, the request carries the words from the earlier read as well as the new ones. A blank picture should show "no text detected", hide the loading view and go back to the camera without sending anything. Each read should send only its own words.

Today `extractTextFromFireBaseVision` resets `listOfPoints` and `pointIndex` but not `recognizedText`. The comment there says so directly: earlier runs' text stays. The success listener starts a coroutine on `lifecycleScope` and walks every block, line and element. For each element it appends the word and a trailing space to `recognizedText` and adds a `TextPoint` at `pointIndex`. Afterwards it always stores the text in `KeyboardState.selectedTheme` and calls `translationHelper.translateText` with a `CropResultHandler` in mode 1. Nothing checks whether ML Kit found anything. So a blank image still triggers a translation of an empty or stale string. A second read sends the old words followed by the new ones, while `listOfPoints` only holds the new elements. The translation and the points then no longer line up.

`CropResultHandler` is already this activity's callback object. It is a `(Any?) -> Unit` whose `mode` decides how the argument is read. I'll give it a mode 0 that takes the ML Kit `Text`. If `text` is empty, it shows the "no text detected" toast, hides `binding.loadingView` and starts `CameraActivity` in a new task. No request goes out, so the translation count is not touched. Otherwise it clears `recognizedText` and runs the extraction. The success listener then only hands `visionText` to `CropResultHandler(this, 0)`. Keeping the empty check and the clearing together puts the "send or don't send" decision in one place, next to the handling of the translated result.

The obvious alternative is a `recognizedText?.clear()` beside `listOfPoints.clear()` at the top of `extractTextFromFireBaseVision`. That would fix the stale words, but not the blank case. I would still need an empty check somewhere, and splitting the two across files buys nothing. On a blank result the old text stays in the builder, but nothing reads it on that path.

The walk over elements moves out into a public `extractText(visionText: Text)` so the handler can call it. The handler launches it on `lifecycleScope` with `Dispatchers.IO`. That means `translateText` will now be called from a background thread. I still need to look at whether `translationHelper` and the mode 1 path of the handler touch views or expect the main thread. The handler also reads `showToast`, `binding`, `startActivityInNewTask` and `recognizedText` from the activity. I need to check that these are visible outside the class and adjust them if not. The comment at the top of `extractTextFromFireBaseVision` should now say that the handler clears `recognizedText` once words are found.

Edge cases: mode 0 casts its argument to `Text`, so a wrong type throws `ClassCastException`, the same as mode 1 does for `String`. I'll note that in the class doc. The extraction still asserts `boundingBox!!` and keeps the same coordinate arithmetic: left edge shifted 30px left and top edge 10px down, integer centre, height from the unshifted box. I am not changing those, and the failure listener stays empty.

A test should pin down both behaviours. First, start with 3 translations left and tap read on a white bitmap. The toast should read "no text detected", the next started activity should be `CameraActivity`, and after idling the looper `KeyboardState.searchQuery` and the remaining count should be unchanged. Second, open a picture with "HELLO WORLD" and read twice, waiting for the count to drop to 2 and then 1. The final reply's word count should equal `listOfPoints.size` plus the one tag word, so only the second read's words were sent.